Clean up awkward constructs in DialogView, and in the related UI classes being tidied alongside it, without changing behaviour. Today the digit table for the instruction-counter font is built through roundabout string concatenation. The paint routine keeps two variables, `y` and `count`, that hold the same vertical position under different names. It also casts `screen` to `Canvas` just to read its width. These make the drawing code harder to follow and maintain. The goal is clearer, equivalent code, with the same glyph mapping, the same layout of body, detail and menu, and the same clipping.

In the font setup, each digit character is produced by `(String.valueOf("") + String.valueOf(i)).charAt(0)`. For i from 0 to 9 that is just the digit character. So `(char) ('0' + i)` gives the same ten characters, '0' through '9', with no string allocation. Only single digits occur because the loop stops before 10, so there is no multi-character case to worry about. The widths array stays at 4 per glyph, and the BitmapFont constructor arguments stay the same.

In the paint method, `y` starts at `headerHeight`, gets `getLineHeight()` added, and is then copied into `count`. After that, only `count` is used as the vertical cursor: for the body text, for the detail offset by `r1.height`, for the padding step of 2, for the menu height `h = (height - count) - 1`, and for the menu clip rect `r3`. I'm folding these into one variable named `textY`, which says what it tracks. I still need to check that nothing later in the method reads `y` or `count`. Any remaining use has to be renamed, or the method won't compile. The comment about updating count for the menu becomes a note that the cursor moves below the text.

The `Rect r1` clip for the instruction background casts `screen` to `Canvas` before calling `getWidth()`. I'm dropping the cast, which only works if the declared type of `screen` already exposes `getWidth()`. I'll confirm that when I build. If it doesn't, the cast has to stay. All of this is meant to preserve behaviour. A useful check is that the number font still maps index k to the character for digit k. Another is that the body, detail and menu rectangles land at the same coordinates as before for a given header height and line height.